When a channel is selected, its resolved stream URL only gets shown as a toast; nothing plays. This holds whether the URL comes from a saved preload, from a direct source, or from the web-source resolver. Selecting a channel should start playback of the resolved URL so viewers actually see the stream. The play-next timeout should still be 15 s for html sources and 10 s otherwise.

Right now ChannelPlayRunnable works out pendingUrl from one of two places. The first is the channel's preloadUrl, used when preloadPos matches currentSourcePos. The second is SourceUtil.getPlayUrl. Either way it then calls activity.showToast, and WebSourceResolveRunnable does the same after resolving. So the URL is displayed but never handed to the player. That is the bug. Every one of these call sites should call activity.playUrl instead, so all three routes start playback the same way.

The timeout is set through setPlayNextDelay. MainActivity's fields are becoming internal, so I'll assign playNextDelay directly, keeping 15000 for html sources and 10000 otherwise. PlayerInfoListener is also switching to read activity.playNextDelay when it posts playNextRunnable, so both sides stay in step. WebSourceResolveRunnable now calls iWebSource.process. The "-1" and empty checks there stay as they are, and only a non-empty, non-"-1" URL is played.

A test should check three things. The preload path plays the preloaded URL only when the positions match. An html source sets a 15 s delay and plays whatever non-empty, non-"-1" URL the resolver returns. A plain source sets a 10 s delay and plays directly.